In the tender log screen, tapping "load more" on the huobao or zhaibao list does not add rows to what is already shown. The next page should be appended to the existing entries, and the list should keep its current position, so users can browse further back in their records.

In the "load more" branch of each handler (case 1 for huobao), the code builds a brand-new MyHuoBaoList or MyZhaiBaoList and fills it from the returned JSON. That fresh adapter is not the one attached to huobao_listView or zhaibao_listView, so whatever it collects never reaches the rows on screen. The fix is to fetch the adapter the list view already holds with getAdapter() and cast it, so new items go into the backing data that is displayed. Setting a fresh adapter instead would reset the list and lose the scroll position.

The cast assumes the initial load always sets a MyHuoBaoList or MyZhaiBaoList directly, with no header or footer wrapper. I still need to check that the adapters keep their data across appends and call notifyDataSetChanged. A test should load page one, trigger "load more", and confirm the count grows and the first rows stay the same.